The socket workers (connector, reader and writer) share state fields inherited from SocketWorker, but those fields carry opaque names: g_3 for the worker's status, h for the error text, f for the finished flag and i for the running flag. Reading the connect, read and write loops, or ConnectionManager's idle and connect checks, means keeping a mental map of what each letter means. That makes cancellation and error paths easy to misread. The wanted outcome is that these shared fields carry descriptive names everywhere they are used, with behaviour unchanged.

In SocketConnector the shared fields do all the signalling. The completion callback compares g_3 against Status.c, b and a to pick onCancelled, onError with the message in h, or onConnected. The connect body sets g_3 to a on success, or to b with h filled on failure, but only if it is not already c. It then sets f to true. c_() marks the worker cancelled by setting g_3 to c. The reader and writer use the same fields, plus i as their loop guard, and ConnectionManager reads f in isIdle and g_3 in connect.

I will rename the inherited fields in SocketWorker to status, errorMessage, finished and running, matching how they are used. Every subclass and outside reader then has to follow in the same step, or the build breaks. That covers SocketConnector, SocketReader, SocketWriter, ConnectionManager, and probably other places I still need to look for. I am keeping the Status constants a, b and c and method names like c_() and b_() as they are. Renaming those reaches further and is a separate job.

Nothing about behaviour should move. The guard that keeps a cancelled status from being overwritten by success or error stays. So does the writer's check of finished before signalling notEmpty. Existing tests should pass unchanged. A useful check is still that a cancelled connector reports onCancelled rather than onConnected, and that a failed connect reports onError with the exception text.